Optional values in the reminders pagination code, and in related places, use an unclear single-letter wrapper type with opaque accessors. This makes the present/absent state of the continuation token and total count hard to read. Switch these fields to the standard, readable Optional API without changing behavior.

Right now ReminderRpcCallback wraps the batch's continuation token and item count in `new bv<...>(...)` before assigning them to the presenter's `continuationToken` and `totalCount`. Those fields are typed as `bb`. The presenter checks them with `a()` and `b()` and starts them from an unclear singleton `a_2.a`. The meaning is "present with value" versus "absent", but nothing in the names says so. The field types are moving to `com.google.common.base.Optional` in the presenter, and the same type is being adopted in other classes such as ChannelInfo and DayDetailsItem. So this callback has to build values with `Optional.of`, or it won't compile against the new field types.

Behavior has to stay the same. The callback already throws NullPointerException on a null token before wrapping, and `Optional.of` also rejects null, so null handling is unchanged. `batch.itemCount` gets boxed exactly as before. A test should check that after one page `hasMore()` compares `reminders.size()` against the new total. It should also check that the next request carries the token, and that a fresh presenter with absent values still reports more pages and asks for the first page.